The same fallback coordinates for the central map point (-6.913476, 107.610397) are typed by hand in several activities: the map view, weather, tourism operator details and destination details. Changing the default location means editing each copy and hoping none is missed. They should come from one shared definition.

In MapDestinationViewActivity the fields lat and longitude start as -6.913476 and 107.610397. onCreate then builds a GeoPoint from the same two numbers again, as the default point for when there are no extras. The comments already say these are "the same coordinates as the field defaults". WeatherActivity, TourismOperatorDetailActivity and DestinationDetailsActivity repeat the same pair. Nothing ties the copies together, so they can drift apart without anyone noticing.

I'll put DEFAULT_LATITUDE and DEFAULT_LONGITUDE in the existing org.valbelor.myindotravel.data.Constants class and use them in all four activities, importing Constants where needed. That is simpler than passing a shared GeoPoint, because the fields are plain doubles. Behaviour stays the same as long as the constants hold exactly the old values.

One edge case stays as it is: in TourismOperatorDetailActivity, a bundle that lacks the "_lat" or "_long" key still gives 0.0 instead of the default. A test should check that each activity, started without extras, ends up at exactly the old coordinates.